The shared image and draft-text-field helpers are called with different argument names from file to file. Image URLs are passed as imageUrl or model, and draft fields use value, sourceText, committedValue, remoteText, onCommit or onDraftChange. Call sites should use one consistent naming so they are easier to read and write.

Across the UI code, calls to TownAsyncImage and rememberDraftTextField use different parameter names. In this file, PurchaseHeader passes imageUrl = data.imageUrl, and PurchaseQuantityEditor passes inputValue and onInputChange. Other screens use model, sourceText, committedValue, remoteText, transform, sanitize, onCommit or onDraftChange for the same roles. The helpers probably accept only one name per parameter, so settling on one vocabulary means every call site has to move together. The chosen names are url for the image, text and onTextChange for the draft field, normalize for the cleanup function, and error for the failure painter. They describe what is passed rather than how it is committed.

In this file only the argument names change. The quantity editor still writes the text back and forwards only values that toIntOrNull parses. I need to check that every other caller is updated before the helper signatures change, or the build breaks. The compiler is the main test for this. A quick UI check that quantity editing still works and that images still load would be enough.